The app-wide session singleton is still called LocationSession, although location is only a small part of what it does. Activities use it for the user object, balance fetching, head-to-head games, push registration ids, event handling, tournaments, screen-size checks and foreground or paused activity tracking. The name misleads anyone reading or extending the code, and it suggests the wrong place to look for session state. Please give the session class a name that matches its app-wide role, and use that name everywhere it is called, including the main menu screen. Behaviour must stay exactly the same.

MainMenuActivity relies heavily on the session singleton through LocationSession.getInstance(). It chooses the short or normal menu layout with isSmallScreen() and picks four or two grid columns with isLargeScreen(). It builds the head-to-head adapter from getHeadToHeadGames() and fills the app tray from getResultArray(). It sets the Mint user identifier from the user object's instance_code. In onResume, onPause and onDestroy it calls setForegroundActivity, setPausedActivity, trackEvent and registerEventHandler. It consumes the pending push registration id, launches a game from a queued event payload, fetches the BTC balance, and reads the login token and Android id to build the account URL. Only one call, checkLocationRequirements before a paid tournament entry, has anything to do with location.

The problem is only the name. The class has become the general session holder, and calling it LocationSession hides that. I am renaming it to AppSession and keeping every method name and signature, so each call site changes only in the class it names. Other activities, such as HeadToHeadGameActivity and AuthenticateActivity, and NotificationHelper are being moved to the new name in the same change. Their comments that mention the session by name are updated too, so the old name does not linger in prose.

I thought about keeping LocationSession as a thin subclass or forwarding wrapper so callers could move over gradually. I am rejecting that. A singleton reached through two classes invites two separate getInstance() instances, and then foreground-activity tracking, the event handler and the head-to-head list would quietly split. One class under one name, with every caller moved at once, avoids that. MainMenuActivity probably sits in the same package as the session class. I still need to check whether it has an explicit import that has to change along with the calls.

The synchronized blocks need a careful look. In onCreateOptionsMenu, in the H2H menu handling and in the head-to-head item click listener, the code locks on the list returned by getHeadToHeadGames(); in the first two it then reads the count or the list inside the block, and in the click listener it shows the head-to-head dialog inside the block. Since only the class name changes and the method stays the same, the lock object is the same list instance as before, so the locking behaviour does not change. The same is true of the paid-entry check. The condition entryFee > 0 combined with checkLocationRequirements(this), and the early return when that returns true, must keep exactly the same meaning. I am not touching that logic.

Other code also has to move: every remaining reference to the old class, any manifest or application wiring that names the session class, and any reflection or string-based lookups, if there are any. That still needs a project-wide search. NotificationHelper is also switching some resource holders, from Layout to Layout2 and from SoundIds to GameResourceIds. I will keep that separate in my head from the session rename, but it has to compile alongside it.

For verification, the main check is that the project builds with no reference to LocationSession left anywhere. After that, a test should confirm that resuming and pausing the main menu still records the activity as foreground and then as paused. It should also confirm that a queued event still triggers launchGame followed by flushEvents, that a pending push registration id is still cleared once it has been consumed, and that the H2H badge count still matches the size of the head-to-head list.